In FlexLayout, `setPadding` and `setMargin` use a convoluted nested ternary for each side: `x == null ? null : x`. The inner branch returns the same value either way, so it only adds noise and hides the rule the setters actually follow. That rule is: a positive argument replaces the side, and anything else leaves the current value as it is. Simplify both setters so this rule reads at a glance, with no change in behaviour.

Both setters fetch the backing array through `getPadding()` or `getMargin()` and write each of the four slots in place. For each side, a value greater than zero is boxed with `Float.valueOf` and stored. Otherwise the code falls into `slot == null ? null : slot`, and that expression yields `slot` in every case. So the non-positive path always keeps whatever is already there, whether a Float or null. I can drop the inner ternary and write `cond ? Float.valueOf(v) : slot` for all eight assignments without changing the result. There is no unboxing risk, because the outer conditional's second and third operands are both Float, so a null slot is kept as null and never unboxed.

I am deliberately not touching the semantics. Zero and negative arguments are still ignored rather than clearing a side, and this edit does not settle whether that is desirable. The setters still rely on the getters returning the live array rather than a copy. I have not checked that here, but it is unchanged either way. A nearby helper in FloatArrayBuffer gets the same kind of tidy-up by inlining a temporary. A test should pin down four cases for each side:
- a positive value is stored,
- zero keeps a previous value,
- a negative value keeps a previous value,
- a side that was never set stays unset (null) after a non-positive call.